In the RoadiesTest menu tests, moving the menu cursor is always written as two steps: press a game key, then wait until canvas.menuIndex reaches the expected row. This pair repeats four times in the menu test and again in the exit test. That makes the tests noisy and easy to get subtly wrong. I want the navigation steps to read as single intentions, with the tests' behaviour unchanged.

Right now test04Menu spells out pressGameKey followed by a waitFor on canvas.menuIndex four times: DOWN to 4, DOWN to 1, UP to 4, DOWN to 1. test12Exit opens with the same UP-to-4 pair before pressing FIRE. The class already has a small helper that presses a key and then waits for screenState, so the natural fit is a sibling static helper with the same shape. It takes the action and the target menu index, presses the key, and waits for canvas.menuIndex to equal the target. Each navigation step then becomes one call.

I don't want one generic helper that takes an arbitrary predicate. The existing screen-state helper already sets the pattern of a specific wait per state kind, and a named row target reads more clearly. Behaviour has to stay identical: same key codes, same order, same waitFor, so any timing or timeout handling inside waitFor carries over unchanged. The FIRE press and the midlet-change wait in test12Exit stay as they are, since they don't wait on a menu row. Nothing else needs to change. Passing tests that keep checking the same index sequence is the confirmation.